The palette decoding code in the Decoration package is hard to read and maintain. Every mention of the support-library Palette is written out with its full package name. The decode parameters are called idx and jdx even though they carry the target width and height. The swatch filters are called a, b, c_3 and d through h, so a reader has to open each one to learn what it rejects. I want these names to say what they mean, so the decoders, encoder and filters can be reviewed and changed safely. Decoding, caching and colour extraction must behave exactly as they do today.

PaletteBitmapDecoder implements Glide's ResourceDecoder for an InputStream. It wraps the stream in a BufferedInputStream if mark is not supported, then looks for the leading palette marker. When the marker is there, it checks that the next byte is 0, throwing "Cannot read palette magic." if not, and hands the rest of the stream to the palette decoder. Otherwise it decodes a Bitmap and builds a Palette with clearFilters plus eight filters from PaletteSwatchFilter. If getSwatches comes back empty, it builds a second Builder, calls clearFilters on it and generates again, which in effect retries with no filters. All of this is correct. The trouble is that the names hide it.

There are three separate readability problems. The fully qualified android.support.v7.graphics.Palette appears in the class signature, the fields, the constructor, the builders and the return types. Java only needs that when two Palette types clash, and this package imports no other Palette. The width and height that Glide passes to decode are called idx and jdx, which suggests array indices. The filters are called a, b, c_3 and d through h, and only their doc comments say what they do. I will import Palette once, rename the parameters to width and height, and give each filter a name that states what it rejects. Those names are NOT_NEAR_BLACK, NOT_NEAR_WHITE, NOT_SKIN_TONE, NOT_GREY, NOT_DARK_AND_DULL, NOT_LIGHT_AND_DULL, NOT_RGB_BLACK and NOT_RGB_WHITE. Each name follows the existing comment and predicate; for example, the lightness-above-0.05 filter becomes NOT_NEAR_BLACK. I will also return paletteDecoder.decode directly instead of going through a temporary variable.

I could also pull the repeated eight addFilter calls into a helper, since the same chain appears in both builders. I am holding back on that. This pass should be purely about names, so anyone can review it as behaviour-neutral. Changing how the fallback builder is put together is a separate decision that needs its own look. I will keep the order of filters and calls exactly as it is.

The renames reach past this file. PaletteSwatchFilter's public constants change name, so every caller of a through h has to be updated. There may be more than this decoder; I need to search the whole project, including test code. To keep the package consistent, I will import Palette in the same way in SerializedPaletteDecoder, PaletteEncoder and SparseViewArray. The decode parameters in SerializedPaletteDecoder become width and height so they match the interface. Some confusing local names go too: an ObjectInputStream called oos becomes ois, and a variable called swap in SparseViewArray.equals becomes that. Parameter names are not part of the Java override contract, so renaming them breaks nothing.

The edge cases are about keeping behaviour intact. The read loop that checks the marker and the 0 byte must be untouched, and the IOException message must stay the same. The fallback for an empty swatch list must still call clearFilters before it generates. Each filter's predicate must keep its exact comparisons: strict greater-than or less-than on the HSL values, the closed hue range from 10 to 37 with saturation up to 0.82, and the inclusive 0x10 and 0xF0 channel checks.

A test should pin down that a stream starting with the marker and a 0 byte goes to the palette decoder, with width and height passed through unchanged. A wrong second byte should still throw. A plain image stream should produce a Palette from the bitmap path. An image whose colours all fail the filters should still come back with swatches through the fallback. A few table checks on each renamed filter, using colours just inside and just outside each threshold, will confirm that only the names changed.